When a native ad session starts, each verification script resource that goes into the start-session JSON is written as an unhelpful default object string. Measurement vendors need their vendor key, script URL and parameters there, so the resource should be written as JSON.

Right now VerificationScriptResource has no toString of its own, so the default Object representation is what gets written when the native publisher puts the resource into the session start's JSON. The vendor key, URL and parameters never reach the script. I also need to confirm that the publisher really stringifies the resource at that point.

The fix I prefer is to override toString so it builds a JSONObject holding vendorKey, resourceUrl and verificationParameters. The URL goes in through toExternalForm. For the puts I use the existing helper com.iab.omid.library.fyber.d.b.a, which probably swallows JSONException. Changing the publisher to build the object itself would also work, but it would spread knowledge of the resource's fields into another class. Parameters can be null when the resource is created without them, and the helper's handling of null still needs a look. A test should start a native session, capture the injected startSession script, and assert that the resource comes out as exactly that JSON, including escaped slashes in the URL.